The request dispatcher no longer builds against the classes around it. It calls the stock cache, the self-stock list, the local database helper, the Hexin activity and the StockInfo constructor by names and argument orders those classes do not offer. Many pages also call the dispatcher, directly or through MiddlewareProxy, by names it lacks. Separately, the special-stock check matches parts of codes, so a code like "140" counts as special, and a null code crashes it. The dispatcher should compile, keep its current behaviour, serve the names callers already use, and match special codes exactly.

Right now the dispatcher calls its collaborators through a vocabulary they do not speak. It builds StockInfo with the market first and the code second. It asks the Hexin activity isFlagSet. On the self-stock manager it calls getItems, add, addAll, contains, remove and getCodeTable. On the database helper it calls getValue, insert, query, queryAll, delete and clear. On the name cache it calls getName, decode, release, addRecord, saveRecord, find and getValue. As far as I can tell, none of these match what those classes now expose, so I map each call to the method that does the same job, judged by meaning rather than by name. Some pairings look odd at first. The delete wrapper ends up calling recordSearchLog. The cache's decode becomes getName, and the old two-argument getName becomes getNameInMarket. Storing a stock becomes cacheStock followed by addStock. Each of these pairings needs a second look against the target method's body before I trust it.

Argument order matters as much as the names. StockInfo now takes a name, then the code, then the market, so both jump paths pass null for the name and put the code and market in their slots. The self-stock manager expects code, name, market for a single add and codes, names, markets for a bulk replace. I reorder the inner bulk call and also change addSelfStockItem's own parameters to code, name, market. That change silently swaps meaning for any caller still passing market before name, so every call site needs checking. sendTradeMessage now takes a RequestMessage. Whether existing TradeMessage arguments still fit still needs a look.

The isSpecialStock check uses String.contains on a comma-joined list. That makes "7", "140" and even "7140,7006" count as special, and a null code throws. I split the list on commas and test exact membership, and return false for null. This probably needs an Arrays import.

The larger need is on the caller side. Pages and MiddlewareProxy, which inherits from the dispatcher, use dozens of names for the same few operations. I add thin static aliases instead of rewriting every caller, because there are too many callers and the names carry no behaviour of their own. All RequestBase-style navigation names go to registerListener. The three-int-and-body request names go to sendCommand4, and the ones that also carry a packet type go to sendCommand. The remove variants call the three-int sendCommand, which stops pushed replies. The getters return the existing activityHost, userSession, settingsStore and stockDataHolder. setHexin binds the activity as the host, and destroy clears that binding so UI actions are dropped until the next bind. The two feature switches read an int setting the way isGmTradeSupported does and stay off when the store or the key is missing.

The aliases bring some risks. sendRequest now has four overloads, including an (int, int, String, String) one that adds a self stock, and the single-letter a has two. Call sites with literal arguments should still resolve the intended way, but I want the compiler to confirm that. getPermissionString has to tolerate a missing user and return null. getCurveParams wraps getPageState through CurveParams.of, so a page state saved as a plain StockList comes back as a copy.

Tests should cover several things. isSpecialStock must return true for "7140", and false for "140", "7", null and "7140,7006". A stock jump must produce a StockInfo whose code and market sit in the right fields. addSelfStockItem must store the name and the market where they belong. The feature switches must be false without a store and true for any non-zero value. getAppInfo must return null after destroy.